Resuming the monitor service after a suspend does not reliably bring its workers back. Suspend stops the JMS queue consumer, job receiver, task clean-up and related background work, but resume only calls start(), so a service that is still enabled probably stays idle. Separately, when notify hits a TSEException or TaskPersistLayerException, the error is logged but the caller is never told; processing carries on as if it succeeded. I want suspend/resume to restore the full running state and notify failures to reach the caller.

Right now suspend() stops jmsQueue, jobReceiver, taskCleanUp and the other workers, and resume() only calls start(). Shutdown logic only acts when m_isEnabled is true and flips it to false, so start() is probably guarded the same way and returns early while the service is still enabled. Whether suspend() touches m_isEnabled needs a check, but if it doesn't, resume() does nothing. I'll add a suspended flag that suspend() sets. In resume(), if the service is both suspended and enabled, I restart jmsQueue, jobReceiver and taskCleanUp, the HistoryConsistencyThread only when m_isHistoryEnabled, and m_pager_contexts. Then I clear the flag and still call start(), so a service that was never enabled starts normally.

I could drop the guard inside start() instead, but that risks double-starting components on an ordinary start call. An explicit suspended state keeps start() unchanged. The shutdown path must also clear the flag when it disables the service. Otherwise a later resume() after a stop would try to restart workers on a stopped service. The enabled check covers that too, but resetting keeps the state consistent. I still need to confirm that each component's start() is fine after its stop(), especially restarting the HistoryConsistencyThread singleton.

In notify, both catch blocks build a MonitorServiceException and drop it, so the failure is swallowed after logging. Adding the missing throw keeps the logging and the finally block, and makes the method's declared exception actually reach callers. Callers that relied on silent success should be reviewed.

Tests should cover: suspend then resume restarts every worker. Resume after a stop behaves like a plain start. A persistence failure in notify surfaces as MonitorServiceException.